The composable singletons that draw the kids catalog's section headers and empty messages are named lambda1 through lambda5. Call sites give no hint of what each one renders. Two of them, the "recently seen" header for movies and the one for series, are exact duplicates. Each singleton should have a name that says what it shows, the duplicated header should exist only once, and the empty-state singletons on the My List and movie catalog screens should get descriptive names as well.

Today the kids catalog singleton object holds five @JvmField composable lambdas. lambda1 and lambda3 have the same body: a KidsSectionHeader with the History icon, the "Recién Visto" text, and the yellow and orange colour list. lambda2, lambda4 and lambda5 are the empty messages for movies, series and channels. kidsMoviesSection uses lambda1 for its recent title and kidsSeriesSection uses lambda3, so the only reason for two fields is the numbering. I plan to rename them recentlySeenHeader, noMoviesMessage, noSeriesMessage and noChannelsMessage, point both recent-title items at recentlySeenHeader, and delete lambda3. I am not merging the three empty messages into one parameterised helper. The doc comment already notes that they differ only in text and icon, but they have to stay @Composable LazyItemScope values that can be passed straight as item content. Adding a factory would bring back per-call lambdas, which these singletons exist to avoid.

Sharing one field across two items is fine because each item still has its own key: "recent_movies_title" and "recent_series_title". The lambda holds no state. The header comment has to stop saying "identical to lambda3". The same renaming applies to the lambda1 in the MyList singletons (emptyListMessage) and in the movie catalog singletons (noResultsMessage), and every referencing site needs updating: MyListScreen, buildMyListRows, and MovieCatalogScreen. Any code that reaches these fields by their old JVM names probably needs a look too. A test should confirm that both recent sections render the same header and that each empty state shows its own text.